The video split screen hard-codes its own numbers: the thumbnail count used for short videos and the minimum clip length checked before saving. They should follow the shared video-edit settings, so changing those limits in one place changes this screen as well.

In initRangeSeekBarView, when mDuration is within VideoEditConstant.MAX_SHOOT_DURATION, mThumbsTotalCount is set to a literal 6. In saveSplitVideo, the range mRightProgressPos minus mLeftProgressPos is rejected when it is under a literal 3000 ms. Both numbers duplicate limits that belong with VideoEditConstant, which already supplies MAX_SHOOT_DURATION and getVideoFramesWidth. If the shared constants change, this screen would silently keep the old values. I'll use VideoEditConstant.MAX_COUNT_RANGE for the thumbnail count and VideoEditConstant.MIN_SHOOT_DURATION for the minimum, and I still need to check that both exist there with the intended values (presumably 6 and 3000 ms).

The toast still says 3 seconds in fixed text, and the comment says showTotalSplitTime's label shows the same minimum. Both should be checked against MIN_SHOOT_DURATION so the message stays correct. The comparison stays strict, so a range exactly at the minimum is still accepted. A test should pin that a range just under the minimum is rejected and one exactly at it passes, and that a short video gets MAX_COUNT_RANGE thumbnails.